Request tasks now come from the shared common request library instead of the old in-app request utility. StatementListActivity still uses the old request type. It has to build against the shared one and keep the same behaviour: load help statements on success, show an error otherwise.

Today, when the statement request finishes, the callback hides the loading indicator and stops the refresh spinner. It then checks `task.errorCode == 0`. On success it reads the list from `task.responseMap` under "RESP_MAP_KEY_HELP_STATEMENT_LIST" and calls `refreshStatementList()`. On failure it passes `errorCode` to `showError`. The shared request class does not expose those fields. The outcome code probably sits on `retryCount` and the response payload in `extras`. That field name is unclear, so I still need to confirm it really carries the result code before relying on it.

I could wrap the new class to keep the old field names. Instead I am switching the import and reading the new fields directly. StatementDetailActivity, HelpVideosActivity, HelpCenterActivity, MessageActivity and AboutActivity are moving the same way, so all the callers stay uniform. If the key is missing, `statements` becomes null, so `refreshStatementList` needs a check. A test should pin down two things: a zero code fills the list from the extras, and a non-zero code reaches `showError` unchanged.